On handsets whose keypad maps the number keys 2 and 8 to the UP and DOWN game actions, one press of 2 or 8 changes the torch brightness by two steps, not one. Each press of these keys should move the level exactly once, on every device.

In handleKey, every key passes through two switches. The first works on getGameAction(keyCode) and calls midlet.upTorch() or midlet.downTorch() for Canvas.UP and Canvas.DOWN. The second works on the raw keyCode, where KEY_NUM2 and KEY_NUM8 also call upTorch and downTorch. The existing comment says a key matching a case in each switch runs both actions. So on a device that reports KEY_NUM2 as UP, the level rises twice. I want to keep the two switches, because devices that don't map 2 and 8 to game actions still need the raw-key cases. In those raw cases I will step only when getGameAction(keyCode) is not the matching direction. I'll update the comment to say so. The other raw keys, such as 4 and 5, keep their current handling.

The test has to run on a device where 2 maps to UP, such as the keypad-device descriptor. That means the test helper needs to take a device argument, and the emulator probably keeps the device from the previous test unless each start names one. The test should confirm the mapping first. Then a press of 8 should take the brightness from the initial level to 95, and a press of 2 should bring it back to 100. Each press is a single step.